The code that pages through and reloads the list of users (Liver objects) has misleading names. JSON that holds users is called videosJson, a list of several users is called user, and the note on the loading flag refers to a method only as "b". Readers are sent toward videos or a single user. I want names and the comment to match what the values hold, with no change in behaviour.

Right now showNextPage takes a string called videosJson, parses it with Liver.parseUsersJson and stores the result in a List<Liver> called user. It then appends the list through adapter.addItems and increments currentPage only when the list is non-empty. An empty page shows the "最后一页了" toast when getActivity() is not null. The reload loop also names each page's response videosJson: it runs i from 1 to currentPage inclusive, sets responsesOfAllPages to null and stops at the first null, and otherwise collects every page. The doc comment on loading says "b here does not read this flag". "b" is unclear, and the method it means is onLoadMore, so I name that method instead.

I rename videosJson to usersJson in both places and user to users, so the names match what parseUsersJson returns. I keep the change to names only, without restructuring anything, so the review stays trivial. Each name is local to its method, so nothing outside the file depends on it. The loop assigns the result of JuchangApi.getShowersPageUrl(i) directly as a response body, which makes that method's name look odd next to its use; it probably needs a look, but I leave it alone here. A test should pin down that nothing changes in behaviour. A non-empty page appends and advances currentPage. An empty page leaves currentPage as it is. A null or unparsable response leaves the list untouched. A reload with any failed page yields null.